Adding a new industry chain entry has several reliability problems. Some characters are percent-encoded wrongly when a UTF-8 byte is below 0x10, so the server can receive corrupted text. When the server reports a login problem, the background thread that shows the re-login dialog never ends. When the response cannot be parsed, the screen gets no signal at all. The HTTP connection is also never closed. All four need to be fixed.

The encoding helper turns each UTF-8 byte into "%" followed by Integer.toHexString(bytes[i] & 0xff).toUpperCase(). For a byte below 0x10 that gives one hex digit, for example "%A" where "%0A" is needed. The next byte's digits then run into it, so the result is malformed. Formatting with String.format("%02X", ...) always gives two uppercase digits. That one change fixes it and leaves every other byte's output the same.

In the response handling, codes 101, 303 and 304 make the worker thread call Looper.prepare, build an AlertDialog and then call Looper.loop. The existing comment says the loop keeps the thread running, and nothing ever stops it, so each login failure probably leaves a thread stuck in loop(). The dialog's button handler runs on that looper, so I'll call Looper.myLooper().quit() there after dismissing. The dialog is not cancelable, so that button is the only way out and quitting there covers it. I'll update the comment to say the loop lasts until the button quits it.

The inner catch around the JSON parsing only prints the stack trace. The UI never hears about a bad response. I'll have it send what looks like the handler's error message, 5. I still need to check that case 5 in the handler means what I expect. Finally I'll add a finally block that disconnects con if it is not null, so the connection is closed on every path. A test should encode a string with low-value bytes and check that each is two digits, and should feed a malformed body and check that message 5 arrives.